The request screens (MedicineRequest, ConsumableRequest, FluidRequest and OverallEquipments) each hold the pending count submissions in a list field called `mannschaftsnamen`. The name is unclear and says nothing about what the list holds, which is the "id-or-name:count:" entries queued for the update upload. Anyone reading or changing the submit flow has to trace the code to find out what the list is. The field, and the local names built from it, should be named for what they hold, with no change in behaviour.

In MedicineRequest, the list field `mannschaftsnamen` is cleared at the start of each submit when status_value contains "SUCCESS". It is then filled with "itemname:availab:" strings for each filled item and checked with isEmpty() to decide whether to show the progress dialog and start UpdateEquipments. In doInBackground, the list is walked, each entry is split on ':', and the parts are posted to "updatecountequipment". The code works, but the name is unclear, and comments that mention it, such as the one in onPostExecute about value being null when the list is empty, do not help much.

I plan to rename the field to `requestedCounts` in every file that has it, not just this one. The same field is copied into ConsumableRequest, FluidRequest and OverallEquipments, and a mixed naming would be worse than the current one. I thought about pulling the list and parsing into a shared helper, since all four screens build and split the same "x:y:" format. That would change structure, though, and this is meant to be a pure rename. In OverallEquipments the locals `Mannschaftsname` and `Mannschaftsname1` get clearer names too, `requestedCount` and `countParts`. Comments that name the field need updating so they still match the code.

No logic moves. Each clear, add, isEmpty check, loop bound and get call keeps exactly the same position and condition. The known fragility stays as it is: split(":") drops the trailing empty field, and a name containing ':' shifts the parts. The field is package-private, so I still need to search the project for any outside reference that would stop compiling. A test only needs to confirm that the build succeeds and that a submit still sends one POST per filled entry.